The data layer's API Dagger module is being renamed to mark it as the legacy networking setup, probably to make room for a replacement. The app component still lists it under the old name, so the graph must follow the rename or the app won't compile.

Today the app component's module list includes ApiModule from net.lorrotra.data.internal.di, next to DbModule, RouterModule, SchedulersModule and the others. In the generated DaggerAppComponent, the builder creates a default ApiModule when none is set. That module provides the logging interceptor, the OkHttp client, the Retrofit builder and ApiSpec. The component's comments say these unmemoized factories feed only the memoized networkFacadeImplProvider. Once the module class is renamed, this reference no longer resolves.

The fix is to swap the import and the entry in the modules array to the renamed class, and nothing more. Listing both an old and a new module here would likely produce duplicate bindings for OkHttpClient, Retrofit.Builder and ApiSpec, which Dagger rejects. Generated factories and DaggerAppComponent regenerate under the new prefix. Other components or tests that still name ApiModule still need a look. A test should confirm the component builds with only a Context and that the network facade still gets an ApiSpec.